The UserManager result callbacks use unclear names: the field holding the UserManager is called `outer`, and the error handler's status parameter is called `i`. Reading the logging and forwarding code is harder than it should be. They should get names that say what they hold, with no change in behavior.

ResetPwdCallback keeps its UserManager in a field named `outer`, which is an unclear name for something that is just the manager. Its onError takes the status as `int i`, logs "resetPwd failed:" plus that value, and, if a ValueCallback is set, passes the same value on with a null result. I want to rename the field to `userManager` to match the constructor parameter, and rename `i` to `code`, since it is the error code that gets logged and forwarded. This is a rename only. The log tag, message text, null check and forwarded values all stay the same.

The same `outer` and `i` pattern appears in the sibling callbacks: Register, GetUserInfo, Logout, MakeAppUser, ModifyPassword, ModifyUserInfo, ResetPwdCaptcha and ValidateVerCode. I'll rename them all together so they stay consistent. ValidateVerCode logs at info level, and I'll leave that level as it is.

Anything in the package that reads `outer` directly will stop compiling, so I need to search for those uses, probably inside each callback's onSuccess, and update them. Existing tests should pass without change. No new test is needed beyond confirming that onError still forwards the code with a null result.